Tile and overlay view holders get their icon drawables through an intermediate holder object, ButtonIconRes, instead of the project's own R.drawable resources. This extra layer hides which drawable is actually shown. It makes lookups and renames harder, and it lets the same icon drift under different aliases. Each view should name its drawable directly, so that icon usage is traceable from the code alone. The episode tile must keep showing the same play, resume, delete-record, remove-schedule and schedule-record icons it shows today.

Right now EpisodeTileViewHolder picks its images through ButtonIconRes fields. The action button uses removeRecordIcon both for the delete-record case and for remove-schedule, and scheduleRecordIcon for scheduling. The play button uses resumeIcon when the watch position is above 0 and the content is not coming, and playIcon otherwise. The logic that chooses among these is fine. Only the way the resource is referenced goes through an indirection that has to be kept in sync with the drawables.

I'm swapping each ButtonIconRes reference for the R.drawable entry it corresponds to: remove_record_icon, resume_icon, play_icon and schedule_record_icon. I could instead keep ButtonIconRes and just tidy its names. But other view holders are moving to R.drawable as part of the same effort, and TileViewHolder and AdvertisingOverlay drop the ButtonIconRes import entirely. So leaving one class on the old path would keep the holder alive for no reason. Some mappings elsewhere are not one-to-one by name: ic_close becomes ic_cross_white, and trash becomes ic_delete. That means I shouldn't assume name equality here either. I need to confirm that each R.drawable I use exists and matches what the old field resolved to. The ButtonIconRes import in this file probably needs removing once nothing uses it, and R must be imported.

A test or a quick visual check should pin down the cases that matter. A tile with progress and not coming should show the resume icon with the progress bar visible. A zero-position tile should show the play icon with the bar gone. The three action states should show the record icons. Remove-schedule and delete-record should still share the same drawable.